Loading FlightSpecificDocument, and several other generated schema types in org.dorrolio.iata.edist, fails when the interface initializes its SchemaType. The handle names these interfaces look up no longer match the entries in the compiled schemaorg_apache_xmlbeans type system. Each type needs to resolve again so that parsing and creating these documents works.

Today FlightSpecificDocument's static `type` field loads the interface class through FlightSpecificDocumentTypes. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" via that class loader, then calls resolveHandle("flightspecificdb11doctype"). The type system name stays the same, but the handles inside it have probably been renumbered, so the old handle no longer points at a matching entry. The fix is to point at the handle the current type system uses, "flightspecific1928doctype". I leave the class-loading expression and the system name unchanged. I am not reworking the lazy class cache, because the failure comes from the handle string alone.

The same mismatch hits COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType, COSAssocListType and InstantPurchaseType, and each gets its current handle. Other generated interfaces probably need the same check. A test should force initialization of each interface and assert that `type` is non-null and names the expected element or type. Parsing a small FlightSpecific document should then succeed.